Throughout the adapters and activities, calls to GradientDrawableUtil.setShape and setGradientShape pass a bare 0 as the gradient-type argument. A reader cannot tell what that 0 means without opening the utility. The calls should state the gradient type by name so they read clearly and stay consistent, while every rounded background and button looks exactly as it does today.

In ModeAdapter, onBindViewHolder gives tv_mode a 120f-radius shape: red when the bean is checked and light grey when it is not. The ViewHolder constructor sets the same grey shape as a default. Each of these calls ends with a literal 0. In setShape that argument is probably the gradient type handed on to the drawable, and in setGradientShape it sits right before the Orientation. I still need to confirm that in GradientDrawableUtil. If that is its role, the 0 is GradientDrawable.LINEAR_GRADIENT, and that constant's value is also 0. Passing the named framework constant therefore changes nothing at runtime; it only makes each call self-explanatory.

I could instead add an overload without the argument, or a constant inside the util class. Either would widen the util's API for a purely readability fix. Using the Android constant keeps the signatures as they are. It does mean each touched file that lacks one, such as ModeAdapter, needs an import of android.graphics.drawable.GradientDrawable. To stay consistent, I want every call site updated in one pass: ModeAdapter (both branches and the constructor default), ModeSubAdapter, ReleaseEvalActivity, GoodsDetailActivity, OrderDetailActivity, PayActivity, and any other files that use the utility. A test, or a quick check, should confirm that the resulting background drawables still report a linear gradient type and look the same for selected and unselected items.